When the host activity has already saved its state, for example after it goes to the background, calling popTemplateScreen on the template editor navigator can still run fragment operations. It should do nothing in that case, so the screen and back stack stay consistent and nothing crashes.

popTemplateScreen looks for the topmost fragment whose tag matches an Action tag. It removes that fragment with commitAllowingStateLoss and then, as the doc comment says, pops the matching back stack entry right away so the stack matches the screen. The remove tolerates state loss, but an immediate pop after onSaveInstanceState is probably not allowed by the FragmentManager. That leaves two bad outcomes: a crash, or a fragment removed while its back stack entry stays, so the stack no longer matches the screen. The whole body sits in a try block, but I have not checked what it catches, and I don't want to rely on that.

My fix is to check fragmentManager.isStateSaved next to the null check on action and skip the whole operation when the state is saved. I prefer this to switching to an asynchronous pop, because that would break the promise that the stack matches the screen as soon as the call returns. I prefer it to removing the fragment alone, which would leave a stale back stack entry. I also update the doc comment to cover the saved-state case. A test should call popTemplateScreen with the state saved and confirm the Action fragment and its back stack entry are both untouched and nothing throws. With the state not saved, it should confirm the fragment is still removed and the entry popped.